The anchor edit screen's Java click handler cannot use the fragment's request codes and anchor info the way it is written: it reads them as plain fields, for example `anchorEditFragment.requestCover`. The big-number formatter's call style is also changing across the project, and this screen still uses the old call. Opening the tag picker should also hide the soft keyboard. The goal is a screen that builds against the shared helpers and behaves the same, with the keyboard out of the way.

The Java `AnchorInfoClickHandler` reads `anchorEditFragment.requestCover` directly. It probably reads the other request codes and `anchorInfo` the same way for its actions 1 to 6. A normal Kotlin property is seen from Java only through a getter, so I mark `anchorInfo` and `requestSignature` through `requestCover` with `@JvmField`. That turns them into plain public fields. Kotlin callers keep working unchanged. Any Java code that still calls a getter such as `getRequestCover()` would break, so the Java side needs a check. I leave `requestCity` and `requestTags` as they are. Their callers are probably Kotlin: the `SelectCityClick` listener and the tags click in this file. `AnchorInfoModel.beFollowNum` is becoming a `var` elsewhere, and that does not affect the reads here.

The formatter is now called as an extension on `Int` across the adapters and activities, so the fans count becomes `anchorInfo.beFollowNum.showBigNum()`. The output should match the old function exactly. In the tags click I replace `afterNavigate()` with `hideKeyboard()`, the same call the city click now makes after `startActivityForResult`. Whether `afterNavigate` did anything else still needs a look before I drop it.

A test should check three things:
- The project compiles with the Java handler's direct field reads.
- Tapping tags starts `SelectTagsActivity` with `requestTags` and the current tags, and the keyboard is hidden.
- The fans label text is unchanged for small and large counts.